On a type-3 device, the storage status page displays the other storage as "Off" once one storage is set as main, but that storage is never actually disabled. When the page is reopened, the old mode comes back. Choosing main storage should really turn the other storage off, so the page shows what is actually stored.

In RemoteSettingStorageStatusFragmentList, picking main storage for type 3 swaps the modes. Choosing USB hands the SD card's mode to USB, and choosing the SD card hands USB's mode to the SD card. Each branch calls updateListSubItem to label the other row with remote_setting_storage_status_Off. The second switch, on index 1 and 2, does the same labelling. In all of these paths, only the row label changes. _remoteSetting keeps the old value for the other storage, so when the page is rebuilt from the setting, the "Off" is lost. The fix is to set the other storage to RemoteSetting.StorageStatus.Disable in each branch. In the first switch this happens before the chosen storage's status is set. Mapping "Off" back through storageStatusListStr would be the indirect route, and setting Disable directly is simpler.

The test goes through the page's list adapter, which uses the SubItem key. It chooses USB from row 0 and checks that row 2 reads Off after the page is reopened. It then selects row 2, choosing option 0 again, and checks that row 1 reads Off. This covers the USB branch of the first switch and the index-2 branch of the second switch, and depends on the page being rebuilt from the stored setting. The SD card branch of the first switch and the index-1 branch of the second switch are not covered yet and probably need tests of their own.